PrimevalWebViewActivityTest depends on which tests run before it in the same JVM. If an earlier test logs in and leaves an access token cached, this test no longer runs in the signed-out state it assumes. It should always start signed out, so the result is the same in any run order.

Right now setUp only constructs a BaseApplication around the Robolectric application. It then opens the user agreement page from a bare host Activity through AgreementPopHelper.showUserAgreementPage and inspects the started intent. Nothing resets the login cache. Cache probably holds static state that outlives a single test, so a token written by an earlier test in the same JVM leaks in. That would likely change what the agreement page or the started web view does.

I prefer to fix this in the test itself. Changing Cache to clear between tests would touch production code. Adding cleanup to every test that logs in is easy to miss in one place. So in setUp, after BaseApplication is created, I call Cache.init on the Robolectric application and then Cache.setAccessToken with an empty string. The init call is there in case Cache has not been initialised yet when this test runs first. HybridWebViewActivityTest needs the same reset. EntryActivityTest has a related leak, a dialog left over from another test, and should find the privacy dialog by its title view instead of taking the latest dialog. The test should still confirm that the agreement page opens while signed out, whatever ran before it.